The comment above the reconnect seek-restore in the playback loop is long and repeats itself, with two worked duration examples, so the condition is harder to follow than it should be. It should be shorter and clearer, with the same meaning and no change in behaviour.

The restore branch runs when the bar reads 0 or the position is under 2000 ms, and only while reconnecting or seekRestored is set. It then reads currentSeekTime from the shared preferences and seeks to it. The comment explains this, but it spends a sentence on two examples at 3,600,000 ms and 600,000 ms. The 600,000 ms case alone makes the point: for shorter media the bar reads 0 only below 600 ms, so the two-second bound is what the once-a-second loop relies on.

I will keep one example, fold the two-second clause into the main sentence, and keep the note that both flags are cleared so the seek happens once. The condition, the preference lookup and the seekTo call stay the same. No code changes, so no new test is needed, though the existing reconnect test should still pass. Alongside this, I will make the seek-bar drag in the activity test fetch the listener once into a local before calling its start and stop callbacks.